The distance display in the truck info list adapter uses unclear local names, `jarl_float` and `twoPoint`, that say nothing about what they hold. `twoPoint` even suggests two decimal places when the value has three. Rename them so the code is readable, without changing what users see.

In `getView`, when both the user's location and `ll` are present, the adapter calls `DistanceUtil.getDistance` and casts the result to a float named `jarl_float`. It rounds that to whole metres, divides by 1000, and stores the kilometres in `twoPoint`. That value is put into the "距您约…公里" text. The existing comment already says the distance is in metres and shows to three places. The name `jarl_float` is unclear. `twoPoint` says two decimals, which contradicts the comment. I'm renaming them to `distance` and `distanceKm` so the names match the units and the comment.

This is a pure rename of two locals inside one block, so nothing else in the file or project references them. The arithmetic, the cast, the rounding and the string concatenation stay as they are. The "距离不详" fallback for a null `ll` is also untouched. A test should confirm that a distance such as 12345.6 m still shows as 12.346, so the text is byte-for-byte the same.